Views across the activities, adapters and tests are still fetched with explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The platform's `findViewById` is now generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In TuChongActivityDetailActivity's onCreate, the title and content TextViews are fetched with explicit casts on findViewById. Since the compile SDK probably provides the generic `<T extends View> T findViewById(int)`, the cast is inferred from the declared variable type, so it is redundant. The same pattern shows up in the detail, grid, login and feedback activities, in TuChongListAdapter, and in the fragment tests, so I'll clean them all in one pass. That keeps the codebase consistent.

I'll only drop casts where the result is assigned to a typed local or field. Inline uses like `((TextView) findViewById(...)).setText(...)` keep their cast, because with no assignment target the generic can't infer TextView. The `(AdapterView<?>)` cast in HomeFragmentTest stays too, since inference with a wildcard type is awkward. Runtime behaviour doesn't change. The existing Robolectric tests that exercise these screens should still pass, and a successful compile is the real check.